The congrats layer scene hands a "save or share" choice from the action router, through the view and presenter, to the save callback. Each step types that value differently, so the flow does not line up. It should carry one consistent save-or-share value from end to end.

Right now the value has a different type at each step. `CongratsView.showImage` and `CongratsPresenter.saveGeneratedImage` take a `GeneratedImage`. `ActionRouter` case 8 passes `SharingSource.SHARING`. `LayerSceneFragment` overrides `showImage` with a `ResultCallback`. The presenter then passes the value into `CallbackDispatcher` case 15, which casts it to `SceneAction` and branches on its ordinal. Ordinal 0 switches to the layer scene. Ordinal 1 shows the share action only if the scene allows it. These types do not agree, so the flow probably fails to compile, or fails at that cast.

I want one small enum in its own package that every step uses. Reusing one of the four existing types is risky, because they probably mean other things elsewhere. The new enum's declaration order has to match the ordinal branch: SAVING first, SHARING second. I'll say so in its doc, since reordering the constants would silently change behaviour.

I need to update the abstract presenter, `CongratsPresenterImpl`, `CongratsView`, `ActionRouter`, the fragment's override and the dispatcher's cast together. A test should check three things. SHARING reaches ordinal 1 and shows sharing only when the scene allows it. SAVING takes the layer-scene path. `shareEnabled` is set to true on both paths.